The event list view kills background refresh work with Thread.stop() whenever a new refresh starts or the view is disposed. Stopping a thread abruptly can leave shared state half-updated or locks inconsistent, and the method is deprecated. We want overlapping refreshes to be cancelled cooperatively. Only the most recent refresh should update the view, and a refresh that finishes after the view is closed should not publish anything.

Right now refresh() calls refreshThread.stop() on any live previous thread before creating a new "eventListRefresh" thread, and dispose() does the same. That gets the "only one refresh at a time" behaviour by killing the old thread wherever it happens to be, possibly in the middle of DAO work or filtering. I want to replace this with interrupt(). Interrupt alone doesn't stop anything unless the code checks for it, so the real guard has to sit right before finishListRefresh. There I check that refreshThread is still this thread and return otherwise. A superseded thread may still finish its query, but it never publishes. In dispose() I also set refreshThread to null so a late thread sees it is no longer current.

I could check Thread.interrupted() instead of identity, but blocking calls may swallow the interrupt flag, and the identity check also covers disposal without any extra state. Because the field is written on one thread and read by the worker, it needs to be volatile. A stale thread could in principle pass the check just before a newer refresh is assigned. That window is small, and the worst case is that an older list briefly shows before the newer one replaces it. A test should start two refreshes back to back and assert only the second calls finishListRefresh. It should also check that disposing mid-refresh leads to no finishListRefresh call.